The record-body resolver has several state-handling faults. When no new writable file can be generated, it crashes instead of carrying on. Consuming processed files can drop more list entries than were actually handled. A target path from an earlier read can carry over into a later read. Reading and sending record bodies should be reliable.

When `generateNewWritableFile(request)` returns null, the code still calls `writingFileData.file.getPath()` to update `writingFilePathDB`, which throws. I'll guard only the DB update and still assign the null file and the luid, so callers see the same state as before. Where consumed files are dropped, the loop collects the files it walked over into `removeList` and then calls `fileList.removeAll(removeList)`. That removes every equal element anywhere in the list, so a file appearing again later would also vanish. The walked files are probably a leading run of `fileList`, so clearing `subList(0, removeList.size())` removes exactly those positions. I should check that the loop really starts at index 0 and never skips entries.

`lastTargetPath` is field state. In the branch that reads via `readRebodyFromCursor` it is never reset, and `addSentFilepath2` also starts with whatever was left before. Both now clear it first, so a stale path can't leak into the next record. Tests should cover a null generated file, duplicate files in the list, and a cursor read after a path-based read.